On the city selection screen, when loading the city list fails (for example on a poor network), the user gets no feedback. Also, leaving the screen while the load is running can leave the progress dialog behind after the activity is gone. The screen should tell the user the network is too slow, and it should clean up properly when closed.

The background task citySelectTask shows a progress dialog, pd. In its completion handler it dismisses pd and only acts on result when it is non-null. A null result, which probably means the request failed, is ignored without a word, so the user sees the dialog vanish and nothing happen. I'll show a short Toast, "网速不给力呀", when result is null. I'll use getApplicationContext() so the toast doesn't depend on the activity's own window, and I'll keep the existing non-null path as it is.

The activity has no onDestroy that stops the task. If the user leaves mid-load, the task keeps running and pd can stay attached to a window that is gone. I'll add onDestroy to cancel the task with interruption and to dismiss and null out pd before calling super. Cancelling should stop the completion handler from running, so no toast appears after the activity is destroyed. A test should check that a null result shows the toast, and that destroying the activity during a load closes the dialog without a crash.